Clean up the imports in this Robolectric test class. RoboMenuItem and the static assertNotNull are imported but no longer referenced, which leaves lint and IDE warnings about unused imports and clutters the header. The test's behaviour should not change.

The test class imports org.robolectric.fakes.RoboMenuItem and statically imports org.junit.Assert.assertNotNull. From what I can tell, nothing in the body uses either one anymore. Probably an earlier test built a RoboMenuItem to simulate a menu click, or asserted that something was non-null, and that code was later rewritten or dropped without the imports following. The rest still looks needed: the Robolectric runner classes, the shadows (ShadowDialog, ShadowEnvironment, ShadowToast), shadowOf, and the remaining assertions assertArrayEquals, assertEquals, assertFalse and assertTrue.

Before deleting the two imports I will search the file for every use of RoboMenuItem and assertNotNull. A fully qualified use would not depend on the import, but it is still worth confirming none exist. Keeping unused imports only for a possible future test is not worth the warnings. No other file needs to change. There is nothing new for a test to cover. The check is that the class still compiles and its existing tests pass just as before.